This file still imports PPanel and the progress classes (ProgressController, ProgressFactory, ProgressBarModel) from the com.jalsalor.widgets packages. Other files in the codebase now take these classes from com.nokia.widgets. This file needs to follow so it builds against the current widget library and uses the same class types as its collaborators.

This file takes PPanel and the progress classes ProgressController, ProgressFactory and ProgressBarModel from com.jalsalor.widgets and com.jalsalor.widgets.progress. Sibling views are moving their same-named imports to com.nokia.widgets.*. Some classes there keep their jalsalor package, such as the balloon, infotip, layout and laf classes, and a few move into poseidon-specific packages. So this is a per-class relocation and not a blanket rename. For this file, all four classes I import appear under com.nokia.widgets with the same subpackage structure in the other files, so the fix is just to update the imports. If I left the old ones, the progress types here could differ from what the other files now import, which probably won't compile or interoperate.

I'm leaving the poseidon framework imports (I18n, ResourceBundle, Model, ModelObserver) and the java.awt imports as they are. I'll check that nothing else in this file still refers to a com.jalsalor.widgets class by its full name. The check is mainly that the file compiles.